The list actions (sort, select, label, block) do not work end to end. The compiled lambdas behind the list's buttons, its menu items and its confirmation prompts call into the actions' Kotlin file object for entry points it does not have. So clicks, the recompose of the actions group and the "are you sure?" dialogs have nothing to call. Those entry points should exist there. Buttons and menu items should run their callbacks, a disabled button should do nothing, and a confirmed dialog should run its action. Today the whole actions bar is unusable.

Right now `ListActionsKt` only has the entry that composes `ListActions()` and returns the unit value `f4.y_2.a`. The lambdas of the list and its menus expect a wider set of static members on this object. They expect ways to invoke a given callback and to read a remembered state's value. They expect a threshold check on a progress fraction, and emitters for a button, a menu item and a plain clickable. They also expect an enabled-gated button, a restart of the actions group, and two confirm-dialog launchers. All of these are called by name and signature, so they have to be `@JvmStatic` members with exactly the parameter shapes the callers use. That includes the odd `s4.a_2`, `s4.Function0` and `m0.o0_2` types, whose naming is unclear but must be matched as they are.

The details package already solves the same thing for its pages. It has a `launchDialog` that starts the dialog's wait on `Dispatchers.Unconfined` outside the composition, plus confirm, prompt and toggle helpers built on it. I would like to reuse that, but `launchDialog` is internal to its module, so here I build a `CoroutineScope(Dispatchers.Unconfined)` and `launch` inline. `launch` is used unqualified, so the file needs the `kotlinx.coroutines.launch` import, and that still needs a check. The emitters follow the picker's and directory page's helpers. They cast the composer to `m0.m_2`, emit a "button", "item" or "clickable" node, and wrap the callback to return `Unit`.

There are two confirm variants, and their order matters. The first one runs `onOpen` before launching, because it closes the menu the action came from. Since the dispatcher is Unconfined, the dialog request then starts right away in the caller's thread. `onConfirm` runs only when `confirm` returns true. The alternate variant asks first, runs `onConfirm` only on confirmation, and then runs `onClose` in both outcomes, so the caller's "dialog open" state is always cleared. `listActionContent` passes the `enabled` flag to the node, and when it is false it passes no click handler at all. A disabled button must not fire, not even through a no-op path. `thresholdFunctionLambda` casts the progress result to `Number` and uses a strict `< 0.5f`, so exactly one half is false. `restartListActions` receives enabled, the `OpType`, four callbacks and flags, but it simply calls `ListActions()` again. That is probably fine if `ListActions` reads its own state, but it deserves a look.

Other places need the same treatment. The details pages get their dialog dispatchers and file-title restart, the directory page gets its gated button, and the picker gets its button and icon-button restarts. Each package answers its own compiled callers.

Tests should click an emitted button, item and clickable and check that the callback ran once. They should check that the gated button with `enabled` false has no handler. With a fake `DialogState`, they should check that `showConfirmDialog` runs `onOpen` before the prompt and `onConfirm` only on true. They should check that the alternate variant runs `onClose` after both a confirm and a dismissal. Finally, they should pin that the threshold returns true below 0.5 and false at 0.5.